On the ID-card step of the real-name authentication screen, the state for the two card photos goes by numbers: a flag for "upload 1" and two URLs, "1" and "2". Readers must work out from comments and toast texts which number is the front and which is the back. The matching image views are already called positive and negative. Please name this state after the card side it belongs to, so the upload, preview and submit code reads plainly. Behaviour, messages and the order of values sent to the server must stay exactly as they are.

The activity keeps three pieces of per-side state. `isUpload1` records which side the user last tapped, and `toPicture(upload1)` sets it. `imageUrl1` and `imageUrl2` hold the uploaded URLs. The upload observer writes into one or the other depending on the flag, and the picker callback uses the same flag to choose between `binding.ivIdPositive` and `binding.ivIdNegative` for the preview. The submit path checks each URL for emptiness, showing "请上传身份证正面照片" for the first and "请上传身份证反面照片" for the second, then passes them in that order to `loginModel.submitCertifyInfo`. So "1" means the front and "2" the back, but only the comments, the toast strings and the binding ids tell you that.

The view ids already use positive and negative, so I follow them: `isUploadPositive`, `positiveImageUrl`, `negativeImageUrl`, and the `toPicture` parameter becomes `uploadPositive`. This fits better than something like front/back, because the names then read straight across to `ivIdPositive` and `ivIdNegative`. The same kind of clean-up is happening in the search screen, where the numbered adapters become `SearchResultAdapter` and `SearchHistoryAdapter`. Keeping to one naming idea across the project matters more to me than the exact word.

This is a rename only. The observer still chooses the slot from the flag when the reply arrives, not when the image was picked. The comments in the observer and in `toPicture` describe that, and I reword the observer's to use the new flag name. I am not touching that timing here. Fixing it would change behaviour, and it should be its own piece of work with its own review, not slipped into a naming pass.

Things I still need to check. Every caller of `toPicture` has to keep compiling; the click handlers probably pass a plain boolean by position, but a named argument `upload1 =` anywhere would break and needs updating. These fields are `var` and public, so I also need to look for anything outside the activity that reads `isUpload1`, `imageUrl1` or `imageUrl2`. That could be another class, a data-binding expression in `activity_apply_auth`, or saved-state code. In the `submitCertifyInfo` call the argument order must stay positive then negative, which is easy to swap by mistake while editing that line.

For tests, the point is to prove nothing observable moved. Submitting with no positive URL should show the front-photo toast and make no model call. Submitting with a positive URL but no negative one should show the back-photo toast. With both URLs set and a `loginBean` present, `submitCertifyInfo` should receive the positive URL before the negative one. An upload reply arriving while the positive flag is set should land in `positiveImageUrl`, and the picker preview should load into `ivIdPositive` for that side and `ivIdNegative` for the other.